In the sub-order list, recycled rows show stale visuals. A row whose goods have neither the "1" nor the "2" new/old student value can still show the badge left over from an earlier row. The school price on a type "2" row can stay struck through after the view held a type "1" row. Also, applying the strike-through wipes the price text's other paint settings, such as anti-aliasing. Each row should show only the badge and price styling that belong to its own goods.

This is a RecyclerView adapter, so view holders are reused. When binding the header, the code loads the new-student or old-student mipmap into head.statusView for is_new_old_student "1" or "2". For any other value it does nothing, so whatever image an earlier bind loaded stays put. The fix is an else branch that clears the view with Glide's clear. That cancels any pending load and empties the target. I prefer it to setting a null drawable directly, because a load still in flight from the earlier bind could finish later and overwrite the view.

For the course price, the type "1" branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-alias and the other default flags are lost and the text renders worse. I will OR the flag into getPaintFlags() through setPaintFlags, which also invalidates the view properly. The type "2" branch never clears the flag, so a holder first bound as type "1" keeps the line through the price. That branch needs to AND the flag out.

I am leaving other goods.type values alone for now. Whether such rows show schoolPriceView, and so also need the flag cleared, still needs a look. A test should bind one holder as type "1" and then as type "2", and check that the flag is gone while anti-aliasing survives. It should also rebind a badge row with an unknown student value and check the image is empty.